The settings activity does not build cleanly against the project's current support library and contract interfaces. It uses annotations with short, unclear names that do not match the library's documented ones, and it implements a settings view interface that the contract no longer offers in that form. The screen should compile and behave as before, with readable annotations, in line with the other screens being updated alongside it.

The activity extends PreferenceActivity. It requests FEATURE_NO_TITLE before super.onCreate and wires a MaterialTilteBar whose left button calls onBackPressed. Its imports pull in android.support.annotation.ag and ak. It marks the onCreate bundle with @ag and the click callback with @ak(bw = 5). These names are unclear and do not match the support annotation API used elsewhere. The other files in this same change are moving to Nullable, NotNull, getParentFragment() and getActivity() in place of similarly cryptic names. So I'll use @Nullable on savedInstanceState, which fits since the bundle is null on a first launch, and @RequiresApi(api = 5) on onLeftButtonClick, keeping the same level of 5.

The class also has to implement the contract's view interface under the name it now carries, AppSettingContract.View2, instead of SettingsView. I still need to check that View2 declares the same methods this activity overrides, and that the presenter attached in onCreate expects that type. Nothing else in the behaviour should change. The window feature request stays ahead of any content, and the key-based preference listeners stay as they are. Since only annotations and the interface name change, the test mostly comes down to the module compiling, then opening the settings screen to confirm there is no title bar, the preferences still dispatch, and the back button still closes the activity.